The report factory component formats the default execution date with one shared date formatter, which is not thread safe. Concurrent requests can get a garbled or wrong default "execdate", or hit exceptions. Each call needs a reliable default of today's date in yyyy-MM-dd.

ReportFactoryServiceImpl is a Spring @Component, so one instance probably serves every caller. It holds a single SimpleDateFormat field, dateFmt, and uses it to build the default for "execdate" when the JSON parameter leaves it out. The field's own comment says SimpleDateFormat is not thread safe and that the instance is shared across calls. SimpleDateFormat keeps internal calendar state while formatting, so two concurrent calls can corrupt each other's output.

The simplest fix is to drop the field and create a new SimpleDateFormat("yyyy-MM-dd") where the default is computed. The object is cheap, and this is the only use of dateFmt here, so nothing else needs to change. Synchronizing on a shared formatter or wrapping it in a ThreadLocal would also work, but both add complexity for a single call. The pattern and the default of today stay the same. A test should call the method from many threads with no execdate and check that every result is today's date in yyyy-MM-dd.